The 接送管理 gate-screen tests build their own fake server data. Each one pushes hand-written rows (places, students, parents) into one shared "pickup" bucket, using a "method" field to tell the row kinds apart. The fake server now starts with a seeded school, and the other pickup tests already rely on it. These tests should do the same and drop their private fixtures. The leave test should also check what staff actually see after marking a child on leave, not how the fake server stores the row. That way the tests keep working when the fake's storage changes.

Right now `openGate` signs in as a teacher and then appends four maps to `AppDriver.server().rows("pickup")`: a `getPlace` row for 大門, an arrived child 王小明, a staying child 李小華, and a `getStdPeople` row for 王媽媽. Only after that does it open 接送管理. The leave test switches to 在校學生, expects 李小華, and taps `leaveLinear` through `app.tap`. It then scans the same "pickup" list for a map whose `out_ids` is 1130002 and whose `status` is -1.

Both halves of this depend on the fake server's internals. The first is the single flat "pickup" bucket with a method discriminator. The second is the exact shape of the stored leave request. The fake now ships a seed: 王小明's parent has arrived at 正門 and 林小華 is staying. The sibling tests are dropping their injected rows too. PickupOnDutyTest now reads from a "pickup/onduty" bucket instead of filtering "pickup". If I keep injecting, my rows would sit next to seeded ones and probably clash or duplicate. So `openGate` reduces to signing in and opening the module. The local `row` helper and the `LinkedHashMap`/`Map` imports go away, and the names in the assertions switch to the seed's: 林小華 instead of 李小華.

For the leave test I would rather assert on the screen. If the row's status tag goes from 滯留 to 請假 after the tap, along with the 修改狀態成功 toast, that proves the request went out and the list reloaded. A check on stored fields would only prove the request body had a given shape. The test comment says that with 只看在校 off, each row shows its status. So I tap `showLinear` first, which presumably turns that filter off from its default. That way 林小華's tag is visible both before and after the leave.

Tapping by id is a trap here. Every row in the list has its own `leaveLinear`, so `app.tap("leaveLinear")` would press whichever one it finds first, probably 王小明's or the top row's. I need to find the row that holds the child's name and click that row's button. The same goes for reading the tag: it has to be that row's `tagText`, not any 請假 text anywhere on screen. I'll add small private helpers. One walks the `recyclerView` children and collects the shown TextView texts. The others find a row by name, read that row's tag, and fetch that row's leave button. After `performClick` I call `app.settle()` so the request and the reload finish before I read the toast and the tag.

There are a few edge cases. The text walk counts only views that are shown, so hidden labels can't produce a false match. A RecyclerView only has children for rows that are bound, so the target row must be on screen. The `w411dp-h891dp` qualifier gives enough height for a small seed, but a longer seed could push 林小華 off-screen. In that case the row lookup throws with `app.describe()` instead of passing silently. I also keep the check that 林小華 does not appear on the arriving list, since a staying child is not on the way.

The test should pin down three things. With the seed, the arriving list shows 王小明 with 已抵達 and not 林小華. With 只看在校 off, 林小華's row reads 滯留. After pressing that row's own 請假 button, the toast says 修改狀態成功 and the same row reads 請假. I'll also need `android.view`, `TextView`, `RecyclerView`, `ArrayList` and the app's `R` for the ids.